On the first bind, the dropdown field's option adapter is attached to the holder's text field twice. Each bind should attach it exactly once, with no change in behaviour, so that the binding logic is clearer and does no redundant work.

In the bind path, optionAdapter is either refreshed in place with clear() and addAll(options), or, when it is still null, created through the run block as an ArrayAdapter over a copy of the options. The run block then uses apply to call holder.etOption.setAdapter(this). Right after the elvis expression, holder.etOption.setAdapter(optionAdapter) runs again unconditionally. So the first bind attaches the same adapter twice, while later binds attach it once. The unconditional call is the one that matters, because views are recycled and each newly bound holder needs the adapter. The call inside apply is only a leftover duplicate.

I'm removing the apply block and keeping the unconditional setAdapter call, not the other way round, because that call covers every bind. I'm also rewording the comment so it says the adapter is attached below on every bind. A second setAdapter with the same instance probably also redoes work such as re-registering observers or resetting filtering, so dropping it is a small cleanup as well. A test should check that after the first bind and after a rebind, etOption holds the same optionAdapter, and that its contents match the latest options.